When a question's time runs out after the player has used the fifty-fifty lifeline, the blanked answers carry over. If the player then replays from the game-over dialog, an answer that was blanked on the old question cannot be picked on the new one. The new question should start with all four answers usable.

When no answer is given, QuestionCountdownTimer's finish path sets levelIndex to 3, sets selectedAnswer to 0 and posts checkAnswerTask. It never clears eliminatedAnswers or visibleAnswers. The answer handlers probably do clear them, so a fifty-fifty used on a question only leaks through when the timeout ends it. After replay, the letter that was blanked stays blocked, and clicking it does nothing. Clearing both lists in the timeout path, the same way the answer handlers seem to, fixes it at the point where the state goes stale. Resetting the lists in the show-question code instead would touch every path. I still need to check that nothing between the timeout and checkAnswerTask reads those lists.

The existing test, runningOutOfTimeCountsAsAWrongAnswer, should use the fifty-fifty first. It clicks ivHelp50Introduce, confirms btn_verify_ok, and records the first entry of eliminatedAnswers before letting time run out. It keeps the existing timeout and game-over assertions, then clicks btn_gameover_replay and checks that levelIndex is back to 4. The key check is that clicking the recorded letter on the new question is accepted, so levelIndex becomes 3.